BaseFragment casts the results of its findViewById lookups with "as LinearLayout" and "as ViewStub". Newer Kotlin and Android SDK versions flag these casts as redundant or unchecked and produce warnings. The lookups should be typed cleanly without those casts, and the fragment's behaviour must stay the same.

In BaseFragment, onCreateView-style setup inflates app_resource_viewstub_view into baseRootView. It then looks up fragment_content and casts it to LinearLayout. If createViewBinding returns a binding, its root is added to that container. Otherwise it looks up view_stub_content, casts it to ViewStub, sets initLayoutResId() as the layout resource and inflates it. With the generic findViewById<T>, the explicit casts are noise and trigger lint and compiler warnings.

For the container I'll pass the type argument explicitly as findViewById<LinearLayout>, because there is no declared type to infer from. The viewStub variable already declares ViewStub, so there I just drop the cast and let inference supply T. I could have declared a type on viewGroup instead, but either form works. Runtime behaviour is unchanged. A wrong view type would still throw ClassCastException, now at the implicit cast. Nothing else needs changing. A test only needs to confirm that both the binding path and the stub path still produce the same view hierarchy.